In the triggered-alert list item, the product icon element is a rounded card that holds the product's short label. Its binding field `cvProductIcon` is still typed as an ImageView. That type is wrong for the card, and any code that treats the field as a card, such as styling the container or reading card properties, cannot do so through the binding. The binding should expose `cvProductIcon` with the type the card really has, so it matches the layout and the other screens that use the same icon pattern.

Right now ItemAlertTriggeredBinding declares cvProductIcon as an ImageView, takes an ImageView in its private constructor, and in bind() looks it up with ViewBindings.findChildViewById into an ImageView local, breaking to missingId if it is null. The layout now uses a CardView for that id, with tvProductIcon as its text. So the generic lookup would hand back a CardView where an ImageView is expected. That probably fails at runtime with a ClassCastException, and callers get the wrong type. The cv prefix already suggests a card. The same correction is going into FragmentConversationMessageChatScreenBinding for cvMultiImage, and the TBS header binding is gaining a CardView cvProductIcon, so this brings the alert item into line.

The fix is narrow. I add the androidx.cardview CardView import and retype the field, the constructor parameter and the bind() local. The other fields keep their types, and the null check and missingId handling stay as they are. Casting to ImageView somewhere else is not an option, because the view simply is not one. I still need to look at adapters or view holders that use binding.cvProductIcon as an ImageView and update them. A test that inflates item_alert_triggered and calls bind() should pin down two things: that it no longer throws, and that cvProductIcon is a CardView.